ExampurStyleCourseActivity only shows the title it is opened with and has no way to ask for a call back. Users of this screen should be able to tap "Request a call back", enter their phone number in a dialog, and have the request sent, as the teacher detail screens now do.

Right now ExampurStyleCourseActivity is an empty subclass of CustomAppCompatActivity. It has no layout and no onCreate of its own, so the screen offers no call-back action. The teacher detail activities are getting the same treatment: they switch to the shared activity_request_call_back layout and hand the entered phone to b_2 through showPhoneDialog, each with its own numeric tag. Copying that pattern here keeps every call-back screen consistent. Building a separate dialog or request path for this one screen would only duplicate what showPhoneDialog already provides.

So in onCreate I set activity_request_call_back as the content view. I wire request_call_back to showPhoneDialog, and its callback builds new b_2(this, phone, 4). The meaning of the b_2 name and of the tag is unclear, so I need to check which tag b_2 expects for this screen. A test should check that tapping the button opens the phone dialog and that a confirmed number reaches b_2 with tag 4. The "title" extra from the class doc should still need a look, because onCreate sets a layout that does not obviously show it.